The support chat screen and its neighbouring report, record and settings screens depend on several shared feedback types whose names do not describe what they hold. The type carrying the text, primary and muted colours is named as if it were only brand colours. The settings and navigation holder is named as a navigator. The English-label switch is named as a display flag, though it is a debug-build switch. The text-style helpers sit under a theme name. The status chip comes from its own component. Each of these should take a name that says what it is, and the screens must look and behave exactly as before.

In this class, `SupportChatLambda` keeps one field, `theme`, that holds a different object for each kind. Kind 0 takes a `Navigator`, and the profile-editing branch casts `themeValue` back to `Navigator`. Kind 1 takes a `BrandColors`, and the ticket branch casts it back and reads `text`, `primary` and `muted` off it. The labels switch between English and the escaped strings through `DisplayFlags.isEnglish()`. The comments in this class and in `ReportContent` describe that as a debug-build switch, not as a display setting. Text styles come from `AppTheme.createTextStyle` and `createTextStyleWithDefaults`, and the ticket status is drawn by `components.StatusChip.statusChip`.

The problem is that none of these names says what the thing does. `BrandColors` is passed around as the app state, and it is what the screens read their colours from at render time. `Navigator` is used as the settings object. `DisplayFlags` gives no hint that it depends on the build. Someone reading `SupportChatLambda` has to follow each cast to understand what `themeValue` actually is. The same confusion repeats in `ReportContent`, `RecordPageContent` and `CacheScreens`, so I will rename the types at their source and update every user.

I will not add new classes that delegate to the old ones and phase the old ones out. Java has no type alias, so that approach leaves two names for every concept. The `Object`-typed `theme` and `data` fields would then accept either one, and a later cast could fail. A straight rename is cleaner: it keeps one type per role and lets the compiler find every import and constructor signature. For the status chip, `statusChip` is called from `components.Scaffold` with the same arguments, so I need to check that the method there has the same parameters and draws the same chip.

The edge case that worries me is the casts. `themeValue` is an untyped field, so the compiler cannot prove that the cast in each branch matches what the constructor stored. In kind 0 the constructor now takes `AppSettings` and the branch must cast to `AppSettings`. In kind 1 the constructor takes `AppState` and the branch casts to `AppState`. If I update one side and not the other, the screen throws a ClassCastException when it renders rather than failing to build. `RecordPageContent` has the same risk: its `data` holds the state for variants 0 and 1, and its doc comment names the type, so I will update that comment too.

Nothing visible should change. The font sizes (16, 11.5, 14, 10.5) stay the same, as do the label literals, the seconds-to-milliseconds handling of `created`, the Persian-calendar formatting outside debug builds and the two-character minimum for the send button. Only the names of the holders and helpers change. Other callers of these types, such as `showItemScreen` in `CacheScreens`, the report page and the settings rows, need the same import and signature updates. There are probably more users in files I have not yet opened, and a full build will find them.

For tests, a successful compile covers most of this. Beyond that, I want a render test for the ticket view (kind 1) that passes the state object and checks that the subject, the sender labels and the status chip appear with the expected colours. A matching test for kind 0 would confirm that the settings object survives the cast without a ClassCastException. Both tests should cover the English and the non-English branches of the debug switch.